MainActivity is hard to read and maintain because of its local naming. Parameters and locals are terse or meaningless: `c`, `d`, `am`, `adf`, `ral`, `const1`, `what`, `setbtnv`, `const01`, `inta` and `f`. Visibility checks also compare against a bare `0` where a named constant is meant. Several one-shot temporaries exist only to be passed once. I want the file tidied so the names say what things are, with the same cleanup as the other ad-hosting activities. Behaviour must not change at all: the same views, layouts, ad dispatch, animations and activity-result handling as today.

Today MainActivity works, but much of it reads poorly. `loadDrawable(Context c, String filename)` pulls an `AssetManager am` out of the resources only to call `open` on it, then returns a `Drawable d`. `addAdView(int adf, Object adObj)` branches on `adf` 1, 2 and 3. Branches 1 and 3 build a `RelativeLayout ral` with a `ViewGroup.LayoutParams const1` of MATCH_PARENT both ways, and branch 2 adds the AdView directly. The handler for message 1 reads `msg.arg1` into `what` and chooses a branch. The settings button is `setbtnv` with params `const01`. The 474, 258 and crop-result branches build an `Intent inta`, and the 358 branch names its crop output file `f`. The two animation listeners test `target.getVisibility() == 0`.

None of this is a bug; the need is readability. `adf` and `what` say nothing. The doc comment already explains that the number picks a layout, so I'll rename the parameter `layoutKind` and the message field `adKind`. I'll also update the comment that says the placement test must come before the `what == 2` branch, so it names the new variable. The comparison `getVisibility() == 0` is really a check for `View.VISIBLE`, whose value is 0. Writing the constant keeps the behaviour and makes the intent obvious.

One option is to fold `addAdView` branches 1 and 3 together, since they build the same full-size empty layout. The handler comment warns that the ordering of the tests matters, though, and branch 1 still casts `adObj` to a NativeAd. I'll keep the branches separate and only rename, so the cast and its possible ClassCastException behave exactly as now. I'm also not touching the order of the dispatch tests, so placement 1 with kind 2 or 3 still goes to the empty layout. I'll inline the single-use `AssetManager` and `LayoutParams` temporaries. Each is built and consumed on the next line, so nothing about evaluation order changes, and the `AssetManager` import goes away once it is unused. In `loadDrawable` the stream is still closed after decoding. It still isn't closed if decoding throws, but that is outside this cleanup. The catch-all still returns null, which the doc comment says callers must accept.

Edge cases come down to shadowing and scope. Renaming `inta` to `intent` inside `onActivityResult` must not clash with another variable of that name in the same scope. Each `if` block declares its own, so that is fine. `cropOutput` replaces `f` only in the 358 branch. `settingsButton` must not collide with any field. Probably nothing else uses that name, but I'll check the class before settling it. The button still loads "mainsetbtn.png", is 72 by 72 through `DensityUtils.toPixels`, sits at 980 and 30, and is still added to `topLayout`.

The same treatment belongs in the sibling activities. PostersActivity has an identical `loadDrawable` and an `addAdView` with the same `adf`/`ral`/`const1` naming; there I keep its tinted 220-high and WRAP_CONTENT layouts exactly as they are. SaveActivity and ProcessActivity have redundant `(ViewGroup)` casts, numbered `layoutParamsN` temporaries, and raw `-1`/`-2` sizes that should read MATCH_PARENT and WRAP_CONTENT. ProcessActivity's `setupPuzzle(type, …)` reads better as `pieceCount`. Other files probably need the same, and I'll look at each before committing.

Since this is a pure rename, the checks are about behaviour parity. A test should confirm that each message kind and placement puts the same child into `adContainer` and makes it visible. Kind 2 or 3 with placement 1 must give an empty full-size RelativeLayout, and kind 2 otherwise must add the AdView itself. `loadDrawable` should return null for a missing asset. Each request code, 474, 258, 358 and the crop result, should still start the same activity with the same extras. Compiling cleanly with no unused-import warnings is the other half of the check.